The base-class API is moving to clearer names across the app. GoogleFitActivity still calls the old setup and error-message methods on BaseActivity. It should use the renamed equivalents, as the other screens do, so that it keeps compiling and behaves the same.

In onCreate, GoogleFitActivity calls super.initBase(savedInstanceState, this). When permissions are denied, it shows the error through getBaseActivity().showErrorToast(R.string.error_permission_denied). The base activity's API is being renamed project-wide. Other screens are moving from initBase to initialize and from showToast to showMessage, so these two calls here are the leftovers. I'm switching this file to initialize and showMessage. The layout, the view lookups and the denial string stay as they are.

One thing to check is whether showMessage presents an error the same way showErrorToast did. It may be styled like the info messages used for "image saved". That needs a look in the base class. It is also worth searching for any other showErrorToast or initBase callers. A quick test should deny the permission on this screen and confirm that the permission-denied message still appears. It should also confirm that the activity's base setup still runs before setContentView.